TerminalInfos, like many classes in the SDK, relies on a private helper library (com.ixdario.fido.asmapi) for its null checks instead of the Kotlin runtime. These checks should use the standard Kotlin runtime, so the code no longer needs that extra dependency.

Right now TerminalInfos imports KotlinChecks from com.ixdario.fido.asmapi. It calls checkNotNullExpressionValue on the JSON string it builds after putting jsonTerminalInfo under the "tInfo" key. Sibling classes such as RequiredOptionalModule and BaseRespBean use the same KotlinChecks helper. Others use an Intrinsics class or CollectionUtils from that package. The method signatures match kotlin.jvm.internal.Intrinsics, so I can swap the import and the call site one for one. I'll keep the expression-label string byte for byte, since it is only the message shown if the check fails.

Behaviour stays the same. The check still runs on the toString result, and a JSONException still returns "". In the same sweep, every other file importing from com.ixdario.fido.asmapi has to move over too, including the emptySet call that becomes SetsKt.emptySet. Once no imports remain, I still need to check whether the build can drop that dependency. A test should confirm that the serialized output still wraps the object under "tInfo" and that the JSONException path still returns an empty string.